The battle controls' sideways movement on keys 1 and 3 is called "recoil" in the code and comments, though it is really a strafe the player steers: 1 and 3 push sideways in opposite directions. The popup field that holds a colour is also named like a timer. Rename these so the key handling, comments and tests describe what actually happens.

In the battle key handler, keys 49 and 51 call battle.setRecoil(true) and setRecoil(false). The comment says 1/3 "set recoil on/off" and 2/8 "thrust on/off". That reads as a toggle. In fact setRecoil picks an angle of +90 or -90 from the boolean and sets recoilX/recoilY perpendicular to the heading, so the two keys push the player to opposite sides. Those offsets feed offsetX/offsetY, and the targeting code subtracts them again. The reset path zeroes them, and the test expects that to happen when the key is released. So it is a player strafe, not a recoil. I rename the method to setStrafe and the fields to strafeX/strafeY, and I rewrite the comment as strafe, thrust/brake and turn.

Every call site has to follow: this handler, the velocity lines in RadarView and the CampaignTest waits. While I am in RadarView, I rename popupTimer to popupColor, since its own comment says it holds the colour. The test should still show that pressing 49 gives a nonzero strafe and that releasing it brings both components back to zero. Nothing should change in behaviour.